Tapping a photo in the shop-info image grid of the application form opens the preview at the first photo instead of the one tapped, so users must swipe to find it. The preview should open on the tapped photo while still letting them browse the whole selection.

In the grid's onItemClick, the trailing tile (position equal to imagePaths.size()) opens the picker. Any other position calls PictureSelector's openPreview with startActivityPreview(0, true, imagePaths). The hard-coded 0 is why the viewer always starts on the first image, and the comment above the branch says so. Since every non-trailing position is below imagePaths.size(), it is a valid index into imagePaths, so I can pass position straight through. The list stays whole rather than shrinking to one item, because users still need to swipe across the selection. I leave the boolean argument as it is.

I'll update the comment so it no longer says index 0. The same hard-coded 0 appears in the business-capacity form and in BuyingPostActivity, and those should get the same fix. A test should check that tapping, say, the third photo opens the preview on the third photo, and that the trailing tile still opens the picker.